Throughout the activities, view lookups are written as explicit casts around findViewById, such as (TextView) findViewById(...). Now that findViewById returns the requested view type directly, these casts are redundant. They clutter the code and trigger lint or IDE warnings. I'd like the redundant casts gone across all activities, DiariesActivity included, so the code reads cleanly. Runtime behaviour must stay exactly the same.

In DiariesActivity, onCreate looks up textViewCustomTitle, textViewSubtitle and textViewHeadline and casts each result of findViewById to TextView. It also casts the recyclerView lookup to RecyclerView before assigning it to myRecyclerView. With the generic signature of findViewById, the target type is inferred from the variable or field being assigned, so each cast does nothing. The fix is to drop the casts and keep everything else as it is: the null checks, the settings-dependent title text, and the setHeadline call.

I'm not adding a helper or switching to view binding. That would be a bigger change than a warning cleanup calls for. The same mechanical edit is needed in BaseActivity, MainActivity, WorkerActivity, CraftsActivity, FinishActivity and EnvironmentActivity, so the whole project matches. One edge case is a wrong layout id that points at a view of another type. It still fails with a ClassCastException at the assignment, because the inferred cast stays in place, so behaviour doesn't change. There's no new logic to test. A build plus a quick launch of each activity should confirm that the titles, headline and list still appear.